A passenger's ticket can be changed (改签) more than once, but the price difference on the second change looks wrong. After changing a 75-yuan 15:30 trip to tomorrow's 68-yuan 09:00 trip and taking a seat that is 2 yuan off, the order stands at 68. Changing back to the 15:30 trip should quote 9.00 to pay: 75 plus the two 1-yuan charges, less the 68 already paid. The earlier seat's discount must not carry into the new quote. Otherwise a repeat change asks for the wrong amount. The existing seat-change test should also cover this round trip.

The existing test opens the order detail with operation "改签", waits for a ChangePersonPopWindow, and picks the first passenger. It then moves to tomorrow's H301 trip with the first seat, checks the quoted difference of -9.00, pays, and checks the order amount is now 68.00. That covers one change only. The case that goes wrong is a second change on the same order, starting from a state where the order already carries a discounted seat from the first change.

My guess is that the product code keeps the earlier seat's 2 off somewhere, either on the order item or in what the cost query sends, and adds it to the new trip. I still need to trace where the seat discount is stored and how the cost query is built before I touch it. The fix belongs in that product code, so other files change. In this test file my job is to reproduce the round trip and pin the expected amount.

The test steps for one change are long, and I need them twice. So I'll move them into a private helper that takes the order and an arrange number and returns the ChoiceDetailActivity with its first seat touched. Copying the block would be simpler, but it would not work unchanged, for two reasons. First, the wait checks only that the latest popup window is a ChangePersonPopWindow. On the second pass the popup from the first detail screen is still the latest, so the wait would pass at once and the helper would touch a stale popup's list. The helper must note the latest popup before it opens the detail, then wait for a different one. Second, the code now reaches the trip list with next(detail) and the seat screen with next(list). Those tie each step to the activity that launched it. Looking the activity up by class, as in started(ChoiceTripCarNewActivity.class) and started(ChoiceDetailActivity.class), avoids that coupling. I use `app` for the shadow so both passes read popups from the same application object.

For the second change, the helper runs again with "H302". The first seat there presumably carries no discount, so the expected sum is 75 + 1 + 1 = 77, less the 68 paid, giving 9.00. A quote of 7.00 would mean the old seat's 2 off had leaked in, and I'll keep that in mind while tracing the product code. The first-change assertions stay as they are: -9.00 quoted, 68.00 stored after paying.

Timing matters. The cost query endpoint "supplement/simple/change/seat/cost/query" was hit once during the first change. For the second quote I wait until that request list reaches size 2, not just non-empty, so I read the second answer and not the first. I keep the 200 ms pause the first check uses so the response lands before I read pay_price next to tv1. The one-second tap guard on the trip list is already handled inside trip() by its pause, so calling the helper twice should not trip it. I should still confirm the second detail screen loads the updated order (H301 at 68) from the stub server, and not a cached copy.

The test should pin down that a repeat change quotes the new trip's full fare plus charges against what was actually paid, with no seat discount left over from the previous change. It should also keep the single-change behaviour exactly as it is.